On the create-account screen, moving away from the email confirmation field gives no feedback when it doesn't match the email. The mismatch only shows up later, at submit time, if at all. Users should see the "confirmation doesn't match" error as soon as they leave that field.

In CreateAccountActivity, the name, email, username, password and age fields are registered with the activity's focus-change listener. The email confirmation field is not, so leaving it never triggers validation. The switch in the listener already has a case for tiet_email_confirm, but it passes mEmailEditText's text twice to isEmailConfirmValid. That means even if it ran, it would compare the email with itself and always pass. Both problems have to be fixed together. I'll register mEmailConfirmEditText with the listener and pass its own text as the second argument. Adding a separate watcher isn't worth it, because the existing per-field focus validation is the pattern the rest of the form uses.

In AccountJobsTest, before the existing flow, I'll type "sam@example.com" as the email and "sam@example.org" as the confirmation. Then I'll move focus to the username field and assert that error_email_confirm_invalid is displayed. That test pins down both fixes: the listener must fire, and it must compare the two distinct values.